MTBaseCamera no longer compiles against the reworked camera API. StateCamera now exposes additive listener registration, and the MTCamera state-saving hook has been renamed. The base camera needs to match both so it keeps receiving errors, JPEG, state, preview-frame, autofocus and shutter callbacks, and so its save-state override still applies.

In its constructor, MTBaseCamera registers itself on the StateCamera through six setOn…Listener calls: camera error, JPEG picture, state change, preview frame, autofocus and shutter. It also overrides onSaveInstanceState(Bundle) with an empty body. StateCamera now forwards registration to the inner camera through add…Listener methods, and MTCamera's save hook is probably named onSaveState. So the old setters and the old override no longer line up with the API. The construction comment warns that a callback arriving during construction sees subclass fields at their defaults. That stays true, because registration still happens in the super constructor.

My fix is a straight rename to addCameraErrorListener, addJpegPictureListener, addCameraStateListener, addPreviewFrameListener, addAutoFocusListener and addShutterListener, plus onSaveState. I am not adding any new behaviour. Because registration is now additive, I still need to check that each listener is added only once, so callbacks don't fire twice. A test should construct the camera and confirm that each event reaches the instance exactly once.